Several fragments hold references under the general Fragment type, or cast view lookups to View, and then cast back to the concrete class every time they touch a field. MainFragment keeps its items-list fragment as a plain Fragment and casts it to ItemsListFragment on every header and list assignment. The group-selection handlers in GroupsFragment and ItemsListAdapter do the same with CreateEditGroupsFragment. This is noisy, hides the real type, and moves type mistakes from compile time to runtime. The references should carry their real types, and the redundant casts should go, with no change in behaviour.

In MainFragment the field frgItemsListMain is declared as Fragment. Yet everywhere its fields are set in the filtering branch, it is cast to ItemsListFragment. Setting headerText for each of the five switch cases needs the cast, and so does assigning objectsListWithState and objectsList from filteredListWithStates. The cast is never optional, so the declared type is just wrong for how the field is used. Separately, mainContainer is assigned from myView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing.

The cause is simply loose typing. The field was declared with the base type, probably because showFragment accepts a Fragment. So I change the field's declared type to ItemsListFragment and drop the casts at each use site. The other option would be a local typed variable inside the method, but that leaves the field mistyped, and every other access would still need the cast. Typing the field itself fixes the problem at the source. Passing it to showFragment still works because ItemsListFragment is a Fragment, which the existing casts already imply. I also drop the (View) casts on findViewById, here and in GroupsFragment.

The same pattern shows up in the group-selection handlers. In GroupsFragment.handleSelectGroup and in ItemsListAdapter.handleSelectGroup, a new CreateEditGroupsFragment is stored in a Fragment variable and immediately cast back just to set groupId. Declaring the local as CreateEditGroupsFragment removes the cast. In ItemsListAdapter the android.app.Fragment import then probably becomes unused, so I remove it. Other files change alongside these, and any remaining uses of the same pattern there still need a look.

As for edge cases, the only thing to confirm is where frgItemsListMain gets assigned. Every assignment must produce an ItemsListFragment, or the new field type will not compile. That is a useful check the compiler now does for me, and it replaces a possible ClassCastException at runtime. I also need to check that the field is not assigned null on purpose and then dereferenced. The new typing does not change that behaviour either way.

No behaviour should change. The header strings, the visibility toggles and the list assignments all stay the same. A test would open each of the five views and confirm two things. First, the items-list fragment shows the matching headerText, such as "View - Thermostats" and "View - Automotive". Second, it receives filteredListWithStates as both objectsListWithState and objectsList. For groups, selecting a group should open CreateEditGroupsFragment with groupId set to the selected group's id, from both GroupsFragment and the items list adapter. Beyond that, a clean compile is the main check.